The scene editor's area tab has no test for what it shows. A user who picks an area while editing a scene should see the devices the gateway reports as that area's members, but nothing checks that this list comes from the gateway. I want coverage for it: long-press a scene, open the area tab, pick the first area, and confirm the grid shows exactly the gateway's members for that group and nothing else.

The scenes tab tests already long-press a scene, open the editor from the dialog, click rows in adapter-backed lists, and check the JSON sent through the harness with h.request. For the area flow I switch to the area tab by its view tag, 15, and click the first row of the area list. That row has no id I can rely on, so I collect every ListView in the editor and take the first. A small recursive helper that walks a ViewGroup and gathers views of a given class does this. It also finds the GridViews, since I can't be sure how the member grid is nested or whether more than one exists.

The click should send a membership query, request 0x101000a, and I assert that its groupid is 1, the first area. The reply comes back asynchronously, so I poll with h.waitFor. Each pass re-collects the grids from the current dialog, clears the list of shown names, and rebuilds it from every grid adapter's items cast to BaseEntity2. Clearing on each pass matters, or stale names from earlier polls would pile up and look like duplicates. The wait ends once "Desk lamp" and "Ceiling light" both appear.

After the wait I assert that exactly two names are shown. That proves the grid holds only the reported members, with no duplicates and no devices outside the area. I need a new import for GridView. The fixture probably seeds group 1 with those two devices, which I should confirm before relying on the names.